The fragments that build their view bindings look up child views through a helper class called ViewFinder. That class is being replaced by ViewBindings, the shared lookup helper. NoteEditorFragment still depends on the old name, as do the notes list, notes grid and home fragments. Every fragment needs to use ViewBindings so the old class can be retired and the lookups stay consistent across screens.

In NoteEditorFragment, the binding code inflates the layout and then checks each required child one at a time. The children are the back button, title input, content input, a LinearLayout, and the save button. Before each lookup it sets missingId to the id being checked, so a failure can name the first missing view. Every lookup goes through ViewFinder.findChildViewById. Nothing about that flow needs to change. The only problem is the dependency on ViewFinder, which is giving way to ViewBindings. Each call and the import should switch to ViewBindings.findChildViewById, with the same arguments and casts.

I am not adding a local wrapper or an alias class that forwards to the new name. That would keep the old name alive, which is exactly what I want to remove. The same rename has to happen in NotesListFragment, NotesFragment and HomeFragment, and probably in other binding sites too. I should search the project for any remaining ViewFinder references before deleting the class. I still need to confirm that ViewBindings.findChildViewById has the same signature and null-returning behaviour. The null checks, the order of the missingId updates, and the ClassCastException when the root isn't a ConstraintLayout all depend on that. A test should inflate the editor layout and check that the binding still resolves all five views. It should also check that a layout missing one of them still reports the correct missing id.